When the app starts in a new process, the speech rate and pitch sliders come back at their saved positions, but spoken text still uses the default rate and pitch. The voice should match the restored sliders, so that the user's chosen settings survive an app restart.

In onCreate, MainActivity restores the saved slider positions only when speechRate_flag or pitchRate is set, and it attaches the change listener afterwards. Today the comment there says this is deliberate, so that restoring does not recompute speechRate or pitch. As a result the static speechRate and pitch keep whatever value the process started with. In a fresh process that value is 0, even though the sliders show the saved positions. I plan to set each value right where its position is restored, using the same formula the listener probably uses: (progress + 1) / 10. Attaching the listener before restoring would also work, but then restoring would save the values back to preferences, and I don't want that.

The existing test checks only the slider positions in a relaunched activity. That passes even though the bug is there, because the statics keep their values from earlier in the same JVM. So the test has to reset MainActivity.speechRate and pitch to 0 before the relaunch, to simulate a new process. It then asserts 0.5 and 1.5 for the saved progress values 4 and 14. I'll also update the comment so it describes the new behaviour.